Changing the password on the My Profile screen works once, but a later profile update on that screen, made without touching the password, probably sends the old password again and undoes the change. The new password should stick after a successful update, so later saves keep it.

Right now the async task in MyProfileActivity passes params[0] to sendMyProfile as the password. On status 1 it does not touch the password kept by LocalDataProvider. Other code probably still reads the old stored value, for example to fill the password fields when the screen reopens. If so, a second update sends that stale password and the server resets it. I want to hold the password the task actually sent in a field on the task or activity, which I need to declare. Then in the status 1 branch I save it with LocalDataProvider.setPassword. Saving it before the request would be wrong: a failed or rejected update would leave the local password out of step with the server.

The test should pin down the whole round trip. It types the new password into both the password and confirm fields with the other edits and updates. Then it reopens My Profile through MyAccountTest.open and checks the company survived. It runs update again without touching the password. Finally it logs in through ApiDataProvider with account[1] and the new password and expects status 1. That last login is what shows the second save did not bring the old password back.